The add-customer screen's activity has piled up local variables that are assigned and never read, and aliases that copy a value only to pass it along once: an unused brand copy, throwaway string conversions of tag indexes, and copies of query, label, org id and late-binding id in the spinner and lookup paths. They create IDE and lint warnings and make the query-building code harder to follow. I want this dead and redundant state gone. The JSON sent to the server (query text, params and field values) must stay exactly the same.

Several methods here hold locals that do nothing. In the data-sending path, `brand1` is set from `SP1` and never used, because `brand` is what goes into `jsonObject`. In the three field-collecting branches for EditText, Spinner and CheckBox, `__` holds `String.valueOf(i)` and is never read. In the spinner-selection handler, `idnme` and `lte_bindidid` copy `labelArray[1]` and `latebindingidArray[1]`, and only `idnme` is used. In the "Spinner" case of the field-building code, `lbl` just copies `this.label`. In the late-bound lookup, `organid1`, `select_query` and `lte_bindingid` are plain aliases, and `idname` is never read.

The way to fix this is to delete the unused locals and inline the aliases at their single use. For the lookup, the query becomes `queryArray[3]` and the params object uses `latebindingidArray[3]`, `valueTextValue`, `positionValue` and `orgid` directly. I could instead rename the aliases to clearer names, but each is used once, so a name adds nothing the array access doesn't already say. The comment saying the typed name and ids go in as parameters, never into the query text, stays and still describes the code.

I have to check that the string-replace chains come out the same. In the "Spinner" case the middle `.replace(lbl, this.label)` becomes `.replace(this.label, this.label)`. Since `lbl` was `this.label`, the argument values are identical, so the result is identical too, whatever that call is worth. The same holds for `.replace(idnme, labelArray[1])` becoming `.replace(labelArray[1], labelArray[1])`. `{orgid}`, `{userid}` and `factory_id` are still replaced in the same order.

There is one subtle difference. Removing the reads of `latebindingidArray[1]` and `idnameArray[3]` means those arrays are no longer indexed at those points. If either array were null or too short, the old code would have thrown there and the new code won't. The arrays are probably always sized for these indexes, so I don't expect a change in practice, but I should look at where they are filled. Also, `latebindingidArray[3]` is now read inside the try block, which only catches `JSONException`, so an index problem would still propagate as before. Nothing outside this file should depend on these locals, because they are all method-scoped.

A test should record the exact `jsopPost` contents for the spinner-selection request and the late-bound lookup request: the query string, plus the params keys and values for the lookup keyed by `latebindingidArray[3]`, `refid1` and `orgid1`. It should also record the `jsonObject` entries produced for each field type, and confirm they match before and after the cleanup.